The parameter names in StatManager's upload callbacks and batch handling are misleading. The first argument of onUploadSuccess is called `type`, but it is an attempt count. The boolean is called `data`, but it means realtime. In the retry batch callback, the counts are called `size` and `code` and the list is called `fileIds`. The retry flag is called `isSuccess` in one place and `forceAppend` in another. Anyone reading or changing this code has to guess what each value means, which risks swapped arguments. The names should say what the values are. Behaviour must not change.

Right now the names in StatManager work against the reader. onUploadSuccess takes (type, size, data). Going by how it is used, `data` controls whether saveUploadTime runs, and the int passed to recorder.reportSuccess and retryStore.recordSuccess is what I take to be the number of attempts. onUploadFailure also calls its realtime flag `data`. The RetryStore.Callback.onBatch implementation receives (data, size, code, fileIds, retry), and it passes fileIds, size, code straight into recorder.reportUploadStats. One boolean is also renamed on its way through mergeWithStored, where it is `isSuccess`, and buildUploadList, where it is `forceAppend`. At both call sites it is the batch's `retry` flag, and buildUploadList appends recorder.getPendingRecords() only when it is false.

My plan is a pure rename. The attempt count becomes `attempts` and the realtime boolean becomes `realtime` in both upload callbacks. In onBatch the parameters become readFail, decodeFail and outOfDate, which I believe is what RetryStore actually produces. The retry boolean is `retry` everywhere. I am not restructuring anything. The argument order stays exactly the same: reportSuccess(size, attempts, realtime), recordSuccess(attempts, size, realtime), and reportUploadStats(outOfDate, readFail, decodeFail, data, retry). If I reordered arguments as well, a naming fix would become a behaviour change. An alternative would be to wrap these values in a small result object. That would be heavier, and it would touch the Uploader and RetryStore interfaces for a problem that better names already solve.

The edge cases here are about not accidentally changing logic. `if (!data)` becomes `if (!realtime)`, with the same polarity. `if (!forceAppend)` becomes `if (!retry)`, also with the same polarity. So pending records are still merged only on non-retry batches. The empty-data early return in onBatch stays as it is. Java parameter names are not part of the interface contract, so the overrides still compile against Uploader.UploadCallback and RetryStore.Callback. I should still check the declarations in those interfaces, and in recorder and retryStore, and rename their parameters too so the names match across the whole codebase. I should also confirm that the semantics I'm assuming (attempts, realtime, readFail/decodeFail/outOfDate) match what those implementations really do before I commit to the names.

Because nothing behavioural changes, tests should confirm the existing behaviour. A success callback with realtime=false saves the upload time, and with realtime=true it does not. The values reach reportSuccess and recordSuccess in the same positions. A retry batch does not include recorder.getPendingRecords(), and a non-retry batch does. reportUploadStats receives the counts in their current order.